The UI code types its one-argument callbacks with n5.c_2, an opaque interface of unclear purpose, instead of Kotlin's standard Function1. This shows up in UiUtils helpers such as forEachRunInRange and addBackCallback, in the remembered graphics-layer and back-effect blocks, and in many lambda classes. Callers and tests have to implement that odd interface, and the objects cannot flow as ordinary Kotlin functions. Every one-argument callback should be typed as a standard Function1.

In UiUtils, forEachRunInRange and addBackCallback take an n5.c_2 action. The composable bodies that remember a registration effect or a rotate layer block also cast the remembered object to n5.c_2 before passing it to T.d_2.c or androidx.compose.ui.graphics.a_2.a. The lambda classes that fill those slots implement n5.c_2: StateSetterLambda, CallbackLambda, ContentTransitionLambda, IndexedFunction, PrilarelListLambda, PrilarelListLambda3, B.i0_2, and the test's Label class. I'll switch all of them to Function1<Object, Object>. In UiUtils that means importing kotlin.jvm.functions.Function1 and changing the two parameter types and the two local casts. The same cast change applies in PrilarelItemLambda, PrilarelPagerContent and ScreenSlotLambda.

This has to be done in one sweep. If a remembered object still implements only n5.c_2, a Function1 cast fails at runtime on the first composition rather than at compile time. So I need to check every class stored through composer.e0 in these slots, including PageTransformLambda and whatever builds registerEffect and layerBlock. The downstream callees, such as a2.n_2 and the graphics-layer helper, probably need to accept Function1 too, and that still needs a look. A test should pass a plain Function1 to forEachRunInRange and check that it is called for exactly the runs from the one containing the range start up to the first run starting at or after the range end. A second test should confirm that addBackCallback still registers on the dispatcher.